The map gesture handlers and a number of training-screen and handler classes declare their state parameters and fields with an opaque type, `J.d0_2`. Nothing in these signatures says what they hold or how they are used. Callers cannot tell that these are ordinary Compose mutable states without reading the implementation, and Compose-aware tooling cannot help with them. These parameters and fields should use the standard Compose mutable-state type directly. Behaviour must not change. The aim is only that the signatures say what they accept, so the map drag code and its callers are easier to read and maintain.

Today `onMapDragStart`, `onMapDrag`, `onMapDragEnd` and `onMapDragCancel` each take a `callbacks: J.d0_2`. Their only use of it is to read `.value` and cast it to `PointerCallbacks?`, except `onMapDragCancel`, which passes it on to `onMapDragEnd`. If the value is null, or the hit test misses, the drag falls back to panning the map through `panBy`, and `target` is reset to `NO_DRAG_TARGET`. The Java classes follow the same pattern. `CrosshairPointAction`, `SettingsPanelLambda`, `StateUpdater`, `LazyAction`, `MapLambda` and the others store these objects and call `getValue` or `setValue` on them. That is exactly the Compose `MutableState` contract. The opaque name carries no meaning, and that is the whole problem.

I'll type everything as `androidx.compose.runtime.MutableState`. In Kotlin I'll use the star projection `MutableState<*>`, because the handlers only read the value and then cast it. A concrete type argument would push that cast onto every caller. Java fields and constructors can use the raw `MutableState`, since they already cast what they read. The other way would be a small wrapper or typealias around `J.d0_2`. That would keep the unclear type alive and add another name, so I'm not doing it.

This is a signature change, so every caller and constructor site has to agree. On the Kotlin side that means `detectMapDrags` in `PointerInputScope`, which forwards `callbacks` into these handlers. On the Java side it means the training classes and the `handlers.LazyAction` import. Local variables in `SettingsPanelLambda.invoke` and the cast in `MapLambda` need to change too. Whatever builds these objects, probably `mutableStateOf` somewhere in the composables, needs a look to confirm it really produces a `MutableState`. If it does, this is purely a type change. If `J.d0_2` turns out not to be a `MutableState`, the build breaks at those sites rather than failing silently.

No runtime behaviour should move. A test should cover three cases:
- A drag whose hit test returns an index calls the move and end callbacks with that index.
- A miss, or a null callbacks value, pans the map.
- Cancel ends the same way as end and leaves the target at `NO_DRAG_TARGET`.